The navigation drawer footer shows an app version that is typed in by hand as "1.2.9". Every release, someone has to remember to update it, and it can easily drift from the real build version. The logout request also spells out the platform name "woocommerce" inline, while other screens repeat the same literal. The footer should always show the actual build's version name, and the platform identifier should come from one shared place, so these values stay consistent across the app.

Right now onCreateView calls super, finds the nav_footer_app_version DrawerItemView in mBody, gets its li_nav_text TextView, and formats R.string.app_version with the literal "1.2.9". A comment says this must match API_CLIENT_VERSION in ApiClient, so it is really two hand-synced literals. I'll use BuildConfig.VERSION_NAME instead, so the footer follows whatever the build says. That means the comment about manual syncing goes away. Whether ApiClient's own constant should also derive from the build config still needs a look, but that is outside this method. The casts on findViewById are redundant with the generic signature, so I'll drop them while I'm here, as the login and order detail screens are doing.

For logOut, the "woocommerce" string passed to logout matches the one StreamFragment passes to getOrders. I'm pointing both at OrderAlertApp.PLATFORM rather than adding a local constant in this fragment, because the value belongs to the app flavor, not the drawer. I need to make sure PLATFORM holds exactly "woocommerce" so the server sees no change. A test should check that the footer text equals the app_version format filled with BuildConfig.VERSION_NAME. It should also check that logout still sends "woocommerce" as the platform argument along with the access and FCM tokens.